When a production export is downloaded, the file name goes into the Content-Disposition header exactly as it is, with no quoting or encoding. Names with non-ASCII characters, such as Chinese text, can reach the browser garbled. The downloaded file should keep its intended name.

In the ProductionController download method, a HttpHeaders object gets "attachment; filename=" followed directly by the filename, and a comment even notes that nothing is quoted or encoded. HTTP header values are treated as Latin-1 or raw bytes. Any non-ASCII characters in the name are therefore mangled, and a space or semicolon could also break how the value is parsed. I want to use the RFC 5987 extended parameter, filename*=UTF-8'' followed by the percent-encoded name, using java.net.URLEncoder with "UTF-8". This is standard and modern browsers decode it. Simply quoting the plain filename would not fix non-ASCII characters.

There are some edge cases. URLEncoder does form encoding, so a space becomes "+" instead of "%20", and a browser may show a literal plus in the saved name. I should check whether generated names can contain spaces. I am also dropping the plain filename fallback, which very old clients would need. The encode(String, String) overload throws UnsupportedEncodingException. That is an IOException, which the method probably already declares, but I need to confirm. A test should check that the header starts with attachment; filename*=UTF-8'' and that the encoded part decodes back to the original name, including Chinese characters.